Several files import RxJava's Observable and Observer under meaningless aliases such as i_2, m_2 and n_2. Signatures like m_2<Optional<String>> and calls like i_2.d0 in the Firebase config fetcher are hard to read and review. Types should appear under their real RxJava names so readers can see what each value is, with behaviour left unchanged.

In FirebaseConfigFetcher, Observable and Observer are imported as i_2 and m_2. As a result, the emit helper takes a subject typed m_2<Optional<String>>, and the refresh timer is built with i_2.d0(minutes, TimeUnit.MINUTES). Nothing is wrong at runtime. The aliases simply hide which RxJava type is involved, so whoever reads emit or the timer setup has to scroll up to the imports to decode them. The fix is to drop the aliases and import io.reactivex.rxjava3.core.Observable and Observer plainly. Each use of i_2 and m_2 in the file is then rewritten to the real name.

I'm keeping the scope to import aliases only. The method names d0 and F0 and the q80.f_2 wrappers stay as they are, since renaming them would be a different and riskier change. The same alias cleanup is needed in the other files that carry the same pattern. I still need to check that no file has a real class named Observable or Observer that would clash. One file that also keeps Observable aliased as o probably still needs a look. This is a pure rename, so no new test is needed. Compiling the project confirms it, and the existing timer and emit behaviour stays the same.